The splash screen code is hard to read because its local names don't describe what they hold. The download progress dialog is called `pDialog21`. The version-check and default-credential handlers use leftover names like `Status_gang`, `Message_gang`, `allgang`, `gang` and `bj_gang`. Those handlers also build a throwaway object that is overwritten right away. As part of a wider cleanup of misspelled and unclear names in the app, I want these names to say what they hold and the needless allocations dropped. Nothing the user sees on the splash screen should change.

In `Splash_Activity` the inner `DownloadFileFromURL` task keeps its progress dialog in a field named `pDialog21`. `onPreExecute` builds it as a horizontal, non-cancelable dialog with a max of 100. `onProgressUpdate` parses the progress string into it, and `onPostExecute` dismisses it before checking for a null `file_url`. The number suffix means nothing; there is only one dialog in the task. Two other handlers parse JSON with Gson, one into `GetBJ_pojo` and one into `Checkappversion_pojo`. Both read status and message into `Status_gang` and `Message_gang` and the output list into `allgang`. Each then writes `X item = new X(); item = allgang.get(0);`, so the fresh object is thrown away at once.

The problem is only readability. The names look copied from some unrelated screen and hide what the code does. The same cleanup is going on elsewhere in the project: `setSetected` is becoming `setSelected`, `RedTextForURLCall` is becoming `ReadTextFromURLCall`, and `viewAlertStirng` is becoming `viewAlertString`. Other fragments are dropping vague local names too. This file should use the same kind of naming.

I'll rename the field to `pDialog`. I'll use `status` and `message` for the pojo fields and `output` for the list, since `getOutput()` is where it comes from. The first element becomes `credentials` in the default-credential handler, because its `getIcon()` carries a "username|password" pair, as the comment there says. In the version check it becomes `versionInfo`, because it supplies `getVersionNo()` and `getDownloadUrl()`. I'll assign straight from `output.get(0)` and drop the `new GetBJ()` and `new Checkappversion_info()` calls. I'm keeping the logic as it is and not reworking it into helper methods or shared parsing. One handler does check `output.size() > 0` and the other `output.size()>0`, but merging the two handlers belongs in a separate change.

Behaviour stays the same. The removed allocations were overwritten before use, so their constructors could only matter through side effects, and those are probably trivial for plain Gson pojos. The `equalsIgnoreCase` check against `ApplicationConstants.Success`, the empty-icon check, the split on a literal pipe, the trimming, and the calls to `constantData.setDefault_UserName` all stay as they are. So do `Utilities.isAppUpdated` and the choice between `downloadAlert` and `getUserCredentials`. The new names must not shadow or clash with anything else in those methods. I still need to check whether `status`, `message`, `output` or `credentials` are already declared in the enclosing scope or used as fields of the activity.

Other call sites need a look too. If this activity calls `RedTextForURLCall` or `setSetected` anywhere, those calls must move to the new names, or the build breaks once those methods are renamed. The `pDialog21` field has no access modifier, so code elsewhere in the package could reach it through a task instance, and renaming it could affect other classes. I'll search for it anyway in case the activity reaches into the task.

A test should fix the outward behaviour so any slip in the renames shows up. Given a successful version response whose first item isn't current, `downloadAlert` should get the response message and that item's download URL. If the item is current, `getUserCredentials` should be called. Given a credentials response whose icon is " user | pass ", the default username should be "user" and the password "pass". For the download task, progress values should reach the dialog, and a null result should dismiss it and show the closing-app alert.